The StartApp screen-dump runner prints each visible TextView with a muddled pair of branches, and it is pinned to a special graphics mode it does not need. The wanted outcome is a plain runner under the default Robolectric setup that prints each visible text view once: its text, or its bracketed hint when empty, and nothing otherwise.

Today the dump walks shown views. For a TextView with non-zero length it prints the class name and text, and it still carries a hint fallback that can never run. A second branch catches empty TextViews that have a non-null hint and prints the hint in brackets. So the output is right, but the logic is split across two overlapping checks with a dead ternary. The class also carries @GraphicsMode(NATIVE). Since the dump only reads text and hint, the default mode should probably do, though I still need to confirm the run works without it.

I'll merge this into one TextView branch. It works out a single CharSequence: the text if length is above zero, otherwise the hint in brackets if the hint is not null, otherwise null. It prints only when that value is non-null. An empty TextView with no hint stays silent, as it does now. I'll drop the GraphicsMode annotation and its import. ViewGroup recursion is unchanged. This is a manual runner the normal test run leaves out, so there is no test to add. A quick run should show text lines, bracketed hint lines, and no blank entries.